The average time-used tile in the reports can show a minutes value of 60, such as "6h60min", when the average falls just under a whole hour. A week with nights of 7h00, 6h59 and 7h00 averages about 419.7 minutes, and that should read as 7 hours and 0 minutes. Minutes should always be between 0 and 59, and the hours should carry over correctly. This affects every report that shows average time used, so the fix should apply to all of them. The report tests should cover this case.

In AverageTimeUsedBinder, both binding paths take the average minutes as a float and get whole hours with Math.floor of minutes divided by 60. Only then do they round the remainder. Any average whose fractional remainder is 59.5 or more rounds up to 60, while the hours have already been fixed one too low. A 419.67-minute average therefore gives 6 hours and round(59.67) = 60 minutes. The comment there describes the order of the steps, but it does not handle this carry.

The fix is to round the total minutes first and then split the result into hours and remainder. The remainder then can never reach 60. I could instead keep the current order and add a check that turns 60 minutes into an extra hour, but rounding first is simpler and is the same in both paths. The null-model path still gives 0 h 0 min. Rounding the total does not change results in other cases: 455.6 becomes 456, which is 7 h 36 min, the same as before. So the only values that change are the ones that used to show 60.

In ReportsTest, the fixture has to contain the failing case. I'll put three nights of 420, 419 and 420 minutes in a single Sunday-based week three weeks back. The start of that week depends on today's day of the week, so I'll compute it. That week's tab should then show "7h0min". The test's average helper uses integer division, which floors, so it has to round the mean the same way the binder now does. The 90-day and all-time averages change to 1979/5 = 395.8 minutes, which rounds to 6h36min. The AHI stays at 3.0.